When HomeFrameGroup is inflated from XML, it is built through the two-argument constructor. That constructor never sets the touch slop, so it stays 0 and any tiny, mainly vertical drag is taken as a scroll. Inflated views should use the platform touch slop, the same as views built with the three-argument constructor.

Right now touchSlop is set only in the three-argument constructor. The field comment says the other constructors leave it at 0, and that at 0 any mainly vertical drag counts as a scroll. The two-argument constructor (Context, AttributeSet) just calls super, but it is the one the layout inflater uses. So every HomeFrameGroup declared in a layout ends up with no slop at all. A small finger jitter then probably starts the scroll path in the ScrollCallback handling instead of being treated as a tap.

The fix is to set touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in the two-argument constructor, just as the three-argument one does. I could instead make the two-argument constructor delegate to the three-argument one with a default style of 0. But it currently calls super(context, attrs), and changing that could change how the parent resolves default style attributes, so assigning the field directly is the smaller change. The one-argument constructor still keeps 0, and I update the field comment to say so. A test should inflate the view from XML and check two things: a vertical move smaller than the scaled touch slop does not count as a scroll, and a larger one does.